The project does not compile because of how the thermal printer helper builds sales-memo items and calls the memo printing routine on PrinterText. The arguments it passes need to be accepted by the compiler so receipts can be printed again. The printed output must stay the same.

Right now ThermalPrinterUtil maps each CartItem to a PrinterText.SalesMemoItem and then calls printSalesMemo on a new PrinterText. Both calls use Kotlin named arguments such as productName, salesPrice, shopName and memoDiscountAmount. The compiler rejects these. The likely cause is that PrinterText is declared in a way that does not support named arguments, probably Java, or that its parameter names do not match these labels. I am not changing PrinterText itself. I pass the same values positionally in the order the labels already imply. That is the smallest fix, and it matches the compile fixes being made around SalesMemo and the Hilt entry point.

Positional arguments carry a risk the named form avoided: if two neighbouring parameters share a type, a wrong order still compiles. This is most likely for unitPrice and quantity, or for discountPercent and discountAmount, and for the memo-level discount pair. So I still need to check the order against the real declarations. A test should print a memo using clearly different values for every field and check that each value shows up in its proper place.